Choosing a file whose name has no extension, such as "x/y/report", crashes the background thread in AgendaSignedActivity that builds the upload name. The same path also crashes when the storage parent directory cannot be listed. Such files should be accepted and handled with an empty extension, and an unreadable storage parent should not crash the app.

Inside the Runnable, `filename` comes from `path.substring(path.lastIndexOf("/"), ...)`, so it keeps its leading slash. The next step, `filename.substring(filename.lastIndexOf("."), ...)`, is called when the name may have no dot. In that case `lastIndexOf` returns -1 and substring throws on this thread. The fix is to check for that case and use an empty string when there is no dot. `filenameLast` then becomes just `Common.TextCode1`, which keeps the concatenation working. A path with no "/" still fails at the first substring. I am not changing that here, and the comment above will say so honestly, not promise more.

Further down, `file2.listFiles()` on the parent of external storage can return null when the parent cannot be listed. The `for` loop then dereferences `filea.length`. Adding a null check to the loop condition leaves `sdCardFile` null, which is the same result as finding no writable entry. The code after the loop probably already has to handle that value, but it needs a look. A test should cover three names: "x/y/a.png", which should keep ".png"; "x/y/a", which should give an empty extension; and a dotted directory with a dot-less file, "x.d/a". In that last case `lastIndexOf` on `filename` finds no dot, so the extension is empty and does not come from the directory.